Several fragments mark files that come back from the device's HTTP endpoints with a bare `mLocation = 1`. Nothing says what that 1 means, and it can silently drift from the location values DMFile uses. These assignments should use DMFile's named location value instead, so the intent is clear and stays consistent.

In AggregationPicFragment, both the first-page load and loadMoreData build DMFile objects from response beans. Each sets duration, dir and mtime, then sets `mLocation = 1`, then sets favorite and page. The same literal appears wherever server results become DMFile or LocalPicture objects: AlbumSettingFragment, AlbumImgMapFragment, HttpSearchFragment, HomeV3Fragment and HomeFragment. The 1 is meant to say these files live on the device's U-disk. As a raw int, though, it can't be found by searching for the meaning, and a reader can't tell it apart from a typo.

I'll use the DMFile.LOCATION_UDISK constant at every site. I'm not adding a local constant per fragment, because that would just spread the ambiguity around. Behaviour stays the same only if LOCATION_UDISK equals 1, and I still need to confirm that in DMFile. Files that don't yet import DMFile need the import, as AlbumImgMapFragment does. A test should check that files from both the first-page and load-more paths have mLocation equal to DMFile.LOCATION_UDISK.